The game record page inside the chase feature reuses the generic group view and presenter contract, so it cannot declare anything of its own. It needs a contract specific to the game record screen, so the view and presenter can grow page-specific behaviour.

Right now GameRecordPresenter extends GroupPresenter with GroupContract.GroupView as its view type and implements GroupContract.Presenter. The view it talks to is therefore only the generic group view. Any method the game record screen needs, for example a reaction to ChaseEvent or to onPageSelected, would have to go into the shared GroupContract, where every other group screen would see it. I'd rather not widen a shared arch-level contract for one page, so I'm giving this screen its own GameRecordContract with a GameRecordView and a Presenter.

The presenter keeps EmptyGroup and PageView as its other type parameters. Only the view type and the implemented Presenter interface change, and the import of GroupContract goes away. The new interfaces probably extend GroupContract.GroupView and GroupContract.Presenter, so GroupPresenter's bounds still hold. The fragment or view that binds to this presenter has to implement GameRecordContract.GameRecordView, or binding won't compile, and that still needs a look. A test should confirm the view attaches and that onPageSelected still behaves as before.